Coroutine launches in the connections screens and the session code go through opaque helpers: `m5.f_2.z(w_2.f(owner), e0_2.b, 0, block, 2)` or `3`, sometimes via a `TaskLauncher`/`Scopes` pair. From a call site, nobody can tell which scope is used, which dispatcher, or what the trailing integers mean. Every launch site should instead state plainly that it runs in the owner's lifecycle scope, and on the IO dispatcher where relevant. The behaviour of each launch must stay the same.

In `ConnectionButtonListener`, the save branch and the test-connection branch both launch work through `m5.f_2.z`. The save branch passes `w_2.f(editConnectionActivity)` as the scope, a null context, 0, the `SaveConnectionAndFinish` block and a trailing 3. The test branch passes `e0_2.b` as the context and a trailing 2. From usage, `w_2.f` probably yields a LifecycleOwner's lifecycle scope and `e0_2.b` is probably the IO dispatcher. The 0 and the 2/3 look like a start mode and a bitmask of defaulted arguments, and they add nothing at a call site.

I want one small launcher that takes a scope, an optional context and the block, and returns the `Job`. The test already keeps the `Job` that its `f_2.z` launch on `e0_2.b` returns and cancels it, so the Job return matters. I'm choosing it over keeping the numeric-flag form, or the `TaskLauncher.launch`/`Scopes.of` variant one caller uses, because those still carry the magic numbers. Scopes will come from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher from `Dispatchers.getIO()`, and null keeps the scope's default context.

The same replacement has to happen in `EditConnectionActivity`, the connections fragment, `ConnectionActionHandler`, `SessionRegistry` and `ConnectCoroutine`. `ConnectCoroutine` also moves from `l6.g_2.a` to `Unit.INSTANCE`. The unused `c7` imports go. I need to be sure that a null context keeps the original default dispatch: save and load run in the lifecycle scope's default context, while the connection test and read loop stay on IO. The moved launcher test should keep checking that a launch on IO returns a cancellable `Job` and that the read loop delivers "hi" to the output flow.